The OkHttp callback in PathBuilder casts its target to the opaque Ed.k_2 type and calls an unclear r method. The target should be treated as the standard kotlinx cancellable continuation, so both outcomes read plainly. Call sites should become readable and type-checked against the real library API.

Today PathBuilder's OkHttp callbacks both cast this.target to Ed.k_2 and call r. The success path a passes the Response, and the failure path g passes Kb.r_2.a(e), which wraps the IOException. The comment on a already says both complete the same continuation, but the type name hides that. I'll cast to kotlinx.coroutines.CancellableContinuation instead and call resumeWith with the same argument in each path, so the success/failure wrapping stays unchanged. I'll update the comment to say "cancellable continuation" too.

This ties in with other call sites, where Gd.u_2 fields now become SendChannel, and o is reached through a static Gd.u_2.o helper rather than an instance method. Whoever builds PathBuilder's target probably needs a look to confirm it really is a CancellableContinuation, or the cast fails at runtime. A test should check that a response resumes with the Response and an IOException resumes with the wrapped failure.